In the order-message list, if a user enters edit mode, ticks "select all", leaves edit mode, comes back in and ticks "select all" again, then taps "mark read", not every message ends up marked read. Marking all should work no matter how often edit mode is toggled. The flow needs a regression test.

The test opens the order-message list (rl_orderMessage, titled "订单待审核"). It toggles edit mode with tv_coupon_common and select-all with isAllCheck, then marks read with tv_set_Read. In the failing sequence the select-all state, or the selected set behind it, probably isn't cleared when edit mode closes. The second tap on isAllCheck then flips it off, or leaves a stale selection, so m1001 never gets read flag "1". I still need to read the list activity's edit-mode toggle and check-all handler to find which piece of state survives. The likely fix is to reset both the checkbox and the adapter's per-item selection on every entry and exit of edit mode.

I'd rather reset state at those transitions than have the mark-read action ignore the selection and mark everything. That would break partial selection. The test should pin down the exact click order: enter, select all, exit, enter, select all, mark read. It should also check the server-side flag for m1001 through readFlag, waiting with runUntil up to 20000 ms, so the assertion covers the backend effect and not just the UI.